In the update check thread, the counter of saved page tips is named `noError`. The name suggests an error flag, but the value actually counts how many of the four page tips were saved. Give it a name that says what it counts, so the broadcast condition reads correctly. Behaviour must not change.

The four page-tip keys are loginPage, contactPage, smsContent and smsPageTips. Each call to saveTip adds its return value to `noError`, and the LH_APP_UPDATE_TIPS broadcast goes out only when that sum is greater than zero. The saves for tipsVersion and is_show_app_ll ignore the return value, so they never count toward the broadcast, which the comment above already states. The trouble is the name. "noError" reads like a success flag, but a positive value means at least one tip was saved. That invites someone to flip the check or to fold the other two saves into the counter. I'll rename it `savedTips` in every place it is used.

I'm not replacing the counter with a boolean. Keeping the int leaves the logic exactly as it is, and saveTip's contract stays the same. What saveTip returns on success should still be checked to confirm the count means "tips saved". The behaviour to test is unchanged:
- the broadcast fires when any of the four page tips is saved;
- it stays silent when only tipsVersion or is_show_app_ll is saved.